Each avatar upload from DfbUserAvatarUploadHelper builds a brand-new Volley request queue with its own worker threads, then leaves it running. Repeated uploads pile up idle threads and hold the caller's Context. One queue should be reused by the helper instead.

Right now the upload method builds a request with caching turned off, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. The queue is never kept or stopped. Every call therefore starts a new set of dispatcher threads that stay alive after the request finishes. Because the queue is built from mContext, it probably keeps an Activity alive if that is what the helper was given.

I'll keep a RequestQueue field on the helper and create it lazily the first time an upload happens. I'll build it from mContext.getApplicationContext() so it doesn't tie up an Activity. Nothing else in the file needs to change.

A wider app-level singleton queue would also work, but it would mean touching other files. Keeping the queue on the helper instance stays local to this class. That's enough as long as callers reuse the helper; whether they do still needs a look, since the constructor is private and there is probably a factory or singleton accessor. If each call site makes a fresh helper, every new instance still starts its own queue.

A test should check that two uploads through the same helper share one queue, and that callbacks still arrive through the existing listener methods.